The Fox class has a couple of confusing names that make the code harder to read. The field that counts down the time the fox stays clear of the farmer after being caught is spelled "Doge" instead of "Dodge". It also doesn't match its own accessor isDodgingFarmer or the "DodgeFarmerTimeout" key it is saved under. The method that advances only the base sprite animation is called update2, which says nothing about what it does. The names should describe their purpose, and saved-game behaviour must stay exactly the same.

In Fox, the private counter mDogeFarmerTimeout is set to DODGE_FARMER_TIME in setFoxCaught when the fox was already caught. It is decremented in update only while the fox isn't stuck and isn't caught. isDodgingFarmer reads it, and it is written to and read from the state bundle under the key "DodgeFarmerTimeout". The misspelling is only in the Java identifier and in the comment in setFoxCaught. The bundle key is already spelled correctly. So I rename the field to mDodgeFarmerTimeout in every place it appears and fix the comment. I leave the string key alone, because changing it would break restoring previously saved state.

The second naming problem is update2. It just calls super.update(gameTime) and skips all of the fox's own movement and timer logic. The comment above it already says it updates only the base sprite. I rename it updateAnimation so callers can tell from the name what they get. A wrapper under the old name would keep callers compiling, but the method is public and its only caller I know of is SpecialTipScreen.update. Renaming outright and updating that call is cleaner than carrying a dead alias. I should still search the project for any other reference to update2 before finishing.

This fits into a wider naming cleanup. The same pass fixes ROUNDED_CORNER_RADIOUS in Tips, and renames the Obstacle constructor parameters to x and y, which lets the comment explaining the old width/height naming go. It also renames locals that wrongly carried the m prefix in DrawView and Sheep, and the misleading waycount bundle in Farmer. None of these should change behaviour. The bundle keys in Farmer and DrawView stay as they are.

Behaviour in Fox must stay identical, so the tests should pin down the following:
- A fox whose state is saved and then restored keeps its dodge timeout value, still read under "DodgeFarmerTimeout".
- isDodgingFarmer turns true after the caught-then-released sequence in setFoxCaught.
- isDodgingFarmer counts down only while the fox isn't caught and isn't stuck.
- On the special tip screen, updateAnimation advances the sprite animation without moving the fox.

A clean build will confirm that no stale references to the old names remain.